The options screen's data layer no longer matches the reworked search, voucher and booking-update managers. It still reads and writes a plain quantity, flat delivery fields, a voucher's code as a parking id and an optional booking price. As a result, it builds against members that have changed, and in places it resolves the wrong parking or drops the voucher's price. It should read the mileage, delivery zone, address, parking, price and selected options from the managers' current data in all three flows: new booking, voucher booking and booking modification. The options step then shows and records the right values.

Today the provider switches on the presenter's `optionMode` in every accessor. In create mode, recording a mileage sets `searchManager.quantity` and calls `refresh()`. The delivery context comes from `deliveryZoneId`, `deliveryAddress` and `parking ?: defaultParking`, and the selected codes come from `searchManager.options`. In voucher mode it writes `voucherManager.selection.quantity` and looks up parking by `voucherWrapper?.code`. It copies the voucher result with `price = booking?.price`, so that price is null whenever there is no booking. In modify mode it reads `booking?.address` and looks up parking by `updateBookingManager.locationCode`.

The managers around this screen have been reshaped, and the neighbouring presenters and providers are being moved to the new shapes as well. The search side now describes where the user searched as a `searchLocation` that is either a selected address or a selected station, and it holds the mileage as a nullable `totalMileage`. The voucher side keeps its mileage in `completionData.selectedMileage`. So I am mapping each old read to its new home, not patching individual call sites.

For create mode, I only take the zone (`deliveryId`) and the address when the location is a `SelectedAddress`. I take the parking from a `SelectedStation` and fall back to `searchManager.parking`, and I update the comment to match that precedence. Looking up the parking by voucher code was never right, because a voucher code is not a location, so I use `voucherInfo?.locationId`. For modify mode, the parking comes from `overrideLocationCode`, then `pickupLocationCode`, then the booking's own `parkingId`. That way an unchanged booking still resolves its parking. The address now comes from `deliveryAddress`, which is consistent with the voucher branch.

`totalMileage` can be null, so `getSelectedCount` in create mode falls back to `getMinimumCount()` rather than showing nothing. I am not calling `refresh()` any more after setting the mileage. I am assuming the search manager now reacts to the new value itself, and I still need to confirm that before relying on it. The voucher branches keep their existing logic: the selected count is coerced to at least `getEffectiveCount()`, and the effective count takes the larger of the current and minimum values. Only the field they read changes.

The voucher price needs care. The result's `price` is now a structured object with a `total`, so replacing it wholesale with the booking's price no longer fits. I copy only `total` from the booking when one exists. Without a booking, I return the result untouched and do not null its price. The selected option codes in create mode move to `selectedOptions`. The other modes stay as they are.

Tests should pin down the following. In create mode, the address and zone appear only for `SelectedAddress`. A station's parking wins over the last used one, and with neither a station nor a last-used parking the result is null. In modify mode, the override code beats the pickup code, which beats the booking's `parkingId`. The voucher parking resolves by `locationId`. The voucher price total comes from the booking when one is present, and the result is unchanged when there is none. A null `totalMileage` reports the minimum count, and a voucher mileage below the minimum is raised to it.